On a phone, the generic alert dialog sometimes cuts off its message: the last line or lines of the text are not drawn. The game-start prompt that names the opponent is one example. Players can miss part of what the dialog says. The whole message should always be visible in the dialog, at ordinary phone sizes and with text measured the way a real device measures it. This needs a test so it does not come back.

The existing DialogButtonsTest cases check what the alert's buttons report back to the host fragment. Nothing checks how the message is laid out. Robolectric's default graphics mode does not measure text the way a device does, so a message that overflows its TextView on a real phone can still look fine in a test. I think the cause is how the alert's layout sizes the gen_alertMessage view, which probably gives it less height than its wrapped text needs. I still need to look at the layout and the fragment's sizing code to confirm where the height gets fixed. The fix belongs there, not in trimming the string, because any long message could hit the same limit.

The test pins the behaviour down. I run it with GraphicsMode NATIVE so text measurement matches a device. I give it a phone configuration of w360dp-h640dp-xhdpi so the width forces wrapping. I build the dialog through WFNewAlertDialogFragment.Builder with the game-start title, the opponent prompt formatted with a sample name, and an OK button. Then I assert that the TextView's Layout height is no more than the view's height minus its total top and bottom padding. Comparing against the padded content area, not the raw height, is what catches a clipped final line. I need to add the Config, GraphicsMode and assertTrue imports.